The certificate list can't be filtered by certification status. The view model takes only page number and page size, so screens can't ask the server for certified or uncertified entries. Callers should pass a certification filter along with the page number, matching how the other list screens now request filtered pages.

Right now getCertificateList in CertificateViewModel takes pageNum, pageSize and isSilent, and hands pageNum and pageSize straight to RetrofitHelper.getCertificateList. The page size is probably fixed by callers anyway. What the list screen actually needs is a filter code. The other view models are moving the same way: the complaint list is taking acceptStatus, release and repair lists are taking processStatus, and the device drafts list is taking operateStatus. So I'll swap pageSize for a certificationCode in the leading position, keeping pageNum and isSilent. The silent-versus-state-layout handling stays the same.

This only works if the RetrofitHelper method and its service interface accept (certificationCode, pageNum) in that order. I still need to check that and the query parameter names against the server. Every call site of getCertificateList has to be updated too, because both parameters are Integer. An old call passing (pageNum, pageSize) would still compile but send the wrong values. A test should confirm that the certification code and page number reach the request under the right query keys.